The test Javadoc comments in this suite begin with job codes such as "A9:" or "A9 rule:". The codes point to a job list that the tests do not carry, so a reader learns nothing from them. Some test method names in other test classes carry the same kind of code, for example f1Record. The comments and names should describe the behaviour each test pins down without the codes. In this file that means the class comment and every test method comment, with their wording otherwise left as it is, so that the tests can be read on their own.

In UploadQueueTest each Javadoc comment starts with "A9:" or "A9 rule:". That goes for the class comment and the comments on pendingUploadSentInSegments, uploadResumesAfterPartsTheServerHolds, failedUploadsWaitForTheirBackoff, wifiOnlyUploadWaitsForWifi and uploadWithoutFileDoesNotStopThePass. After the prefix, each comment already states the behaviour plainly: the 512 KB parts sent to /uploadklip, resuming after the parts /getklipuploadinfo reports, the 5 and 30 minute backoffs, waiting for Wi-Fi, and a missing file path that does not stop the pass. So the code adds nothing. It ties the test to a list the reader cannot see and may go stale.

The fix here is to remove the prefix and capitalise the first word of what remains. I could rewrite the comments around a new scheme or move the codes into an annotation. Neither is needed: the sentences already carry the meaning, and keeping their text lets a reader still match a comment to what the test asserts. None of the method names in this file carries a code, so no renames are needed here. In RecordAndPostJobsTest, names such as f1Record and f2ImportFromGallery do carry one, and they get descriptive names like recordWithZoomAndCameraSwitch and importFromGallery. The same cleanup reaches the class comments of RecordAndPostJobsTest and MainScreenMoreJobsTest, which list their job ranges, and the A17-A19 and D-series comments in the other suites. Further files probably need the same treatment, so I should search the test sources for any remaining "A<n>", "D<n>" or "F<n>" prefixes, and for names that embed them.

The edge cases are small. A comment reading "A9 rule:" should lose the whole prefix, not just the code. Any sentence left after removal has to start with a capital letter and still read as a sentence. I must not touch the numbers inside the comments, such as 512 KB, 5 min, 30 min or the endpoint paths, because they describe the behaviour under test.

The change is to comments only in this file, so no test behaviour changes and no new test is needed. The existing tests should compile and pass as before. Where a method is renamed elsewhere, I should check that nothing refers to the old name by string, such as test filters or run configurations, though that probably does not happen.